Saving a downloaded stream model in the cropper has fallen out of step with the shared result-handling and file-saving helpers, so this call site no longer matches what they offer. Downloads still need to be saved exactly as before: a successful download is written out, and a failed one saves nothing.

Right now `saveDownloadedStreamModel` calls `downloadResult.onSuccess` without importing anything for it. It then calls `saveFile(streamModel, fileDirectory, filename, fileExtension, …)`, passing the model as the first argument. The shared helpers have probably changed shape. `onSuccess` now looks like a top-level extension in `galnenor.base.domain.usecase`, and `saveFile` in `galnenor.base.ui.util` looks like an extension with the stream model as its receiver. That would explain why this call site no longer resolves.

I'll import `onSuccess` and call `streamModel.saveFile(...)` with the remaining arguments in their current order. I could add an overload that keeps the old positional form. I'm not doing that, because it would duplicate the helper API just for one caller. The failure behaviour stays as the comment states: on a failed download nothing is saved, and neither `result` nor `onDone` is called from here. Other callers of `saveFile` and `onSuccess` probably need the same update and still need a look.

A test should pin down two things. A successful download saves to the given directory, filename and extension. A failed result writes nothing and triggers no callbacks.